The image loading in InformationAdapter calls the Glide library through single-letter names: k.a(fragment), then a chain of .a(...) calls. From that text you cannot tell which call sets the URL, the placeholder, the crop or the target view. The aim is for both row types to read as ordinary Glide usage while each still loads the same transformed URL, crop and default-colour placeholder into the same view. The same cleanup is happening across the app's other adapters.

Today both view types go through k.a(fragment) and a chain of .a(...) calls. The calls differ only by their arguments. The one taking a transformImageUrl result is the load, the one taking R.color.default_img is the placeholder, the no-argument one is the crop, and the one taking a view is the target. Type 0 requests 90f by 66.67f into viewHolder.image. Type 1 requests imageWidth by imageHeight into viewHolder.videoCover. I am mapping these to Glide.with, load, centerCrop, placeholder and into, and swapping the import from k to Glide.

I am treating the no-argument call as centerCrop because the sibling adapters I am converting map that same no-argument call to centerCrop. In both types the crop comes before the placeholder. That order is not meaningful for the builder, so I am keeping each chain's existing order. The URL arguments and target views stay exactly as they are.

Other files need the same conversion. CommissionBillAdapter still keeps .a(...) calls after its import is updated, so it needs another pass. There is no test to pin this down, so the check is that it compiles and both row types still show their cropped images with the placeholder colour.